The score column in the favourite-baking list breaks whenever a Marks value is shorter than three characters, such as "5". Scores like that should show as they are, and longer ones should keep showing only their first three characters.

Today BakingFavorAdapter sets textview_score from share.getString("Marks").substring(0, 3). When Marks has fewer than three characters, that call throws StringIndexOutOfBoundsException. The catch around the binding only handles JSONException, so the exception escapes and this row never binds. The same fixed-length truncation sits in PersonalBakingAdapter, BakingAdapter and ShareBakingListAdapter, so I fix all four the same way. That keeps the score display consistent across the lists.

I could widen the catch to include the index exception. That would only hide the failure, and everything after the score, like the product image and listeners, would still be skipped. Instead I read Marks into a local and cut it at Math.min(3, marks.length()). "4.56" still becomes "4.5", "5" stays "5", and an empty string gives an empty label. A test should cover three inputs: a four-character value, a one-character value and an empty string. In each case the row finishes binding.